When a user is editing an existing close-account application and returns from the staff picker, the screen quietly turns into a new-entry request. Saving then creates a second application instead of updating the one being edited. Also, when an existing application's details load, the stored approver's id and name are not kept for later use, so the save does not carry them. An edit should stay an edit through the staff-selection round trip, and the loaded approver should be kept.

Today the activity-result callback from the staff picker resets both `type` and `requestType` to 0 and calls `loadData()`, so it takes the staff-list path and then chains into the approver lookup. The existing comment even says this turns a detail or edit screen into a new-entry request. The save code decides whether to put `lmgbzhsqId` in the JSON body by checking `this.type == 2`. It uses the same check to pick the edit request over the create request in `getCloseAccountApplicationSave`. After the reset `type` is 0, so an edit loses its id and goes out as a create.

I can't just stop resetting `type`, because `loadData` relies on `type` being 0 to take the staff-list path. So I keep a separate `isEdit` flag. It is set when `type` was 2 just before the reset, and the save ORs it into both checks so the id and the request choice stay in step. A detail screen (type 1) still becomes a new entry, as it does now. Once set, `isEdit` is never cleared, which seems fine because the activity holds one application. Whether it should survive recreation still needs a look.

Separately, the detail load sets the displayed auditor from `info.Shr` but never copies `info.ShrID` and `info.Shr` into `shrId` and `hr`. I probably need those fields so the save carries the existing approver unless the user picks another. A test should open an edit screen, pick staff, and save. It should assert that the body contains `lmgbzhsqId` and that the edit request is used, and that a plain new entry still sends neither.